When a driver who has already finished a wash on a machine starts a new one there, the wash screen can show the earlier, ended wash as if it were the current one, with its order number and its cost. Starting a wash should always show the new order, not the last finished one, so the driver sees the right order and the right running cost. This needs a test that guards the behaviour.

The existing user tests in WashCarUserTest cover single washes and card billing. None of them covers a driver who already has an ended wash on the same machine and then starts another. I set up a station "中心洗车站" with machine "ZM-01" and a driver with one card. I record a finished wash through the washed helper, cost 3, and keep that order. Then I sign in and go the normal way: jump to WashCarIndexActivity with the machine id, wait for the single card row, tap its layout, and open WashCarActivity. The risk is that the wash screen loads the driver's latest order for the machine without checking its state, so the ended order comes back as the current one.

The test should wait until tv_end_washing is visible, since that shows a live wash has started. Then it checks that tv_orderId does not read "订单号码：" plus the ended order's id, and that tv_money does not read "费用统计：¥3.0". I use assertNotEquals rather than checking for a specific new id, because the new order's id and opening cost are set elsewhere. The check I need is that the old order is not reused. If the screen is wrong, fixing it probably means changing how WashCarActivity picks its order, and that still needs a look. The only other change here is adding the assertNotEquals import.